The step-three page of the video share screen wraps its binding views in explicit casts, to ConstraintLayout for image and RelativeLayout for feedbackButton, before reading IDs or attaching click listeners. These casts are redundant noise, and they break whenever a layout's root type changes. They should be dropped while click behaviour stays exactly the same.

Today StepThreeClickListener compares the clicked view's ID against holder.binding.image and holder.binding.feedbackButton, each cast to a concrete layout class first. The matching view holder in VideoShareAdapter casts the same way before calling setOnClickListener. Both getId and setOnClickListener are defined on View. So the casts add nothing as long as the binding fields are already typed as views. If the layout XML changes either element's type, they would fail at runtime or stop compiling. I'll remove the casts in both places so the code relies only on the binding's own field types.

The branch logic stays as it is. Tapping the image opens sample index 2 through the listener's activity, and feedback opens only while a listener is attached. One thing still needs a look: the generated binding must expose these fields as View subtypes. That is probably the case, since the casts compiled before. Unused ConstraintLayout and RelativeLayout imports can probably go. A test should check that tapping each view still reaches its branch.